When the login screen is recreated, for example after rotation or after the process is restored, the onboarding navigation restarts from the beginning. The user also loses where they were in the flow. The screen should reuse the existing navigation host after recreation, so the user stays on the same onboarding step and its back stack is kept.

Right now `LoginActivity` builds a new `NavHostFragment` from `onboarding_graph` in a property initializer. On every `onCreate` it unconditionally replaces `android.R.id.content` with that fragment and makes it the primary navigation fragment. On recreation the fragment manager has already restored the previous nav host along with its back stack. The replace throws that away and swaps in a fresh host that starts at the graph's start destination. The stored reference would also point to a fragment the system never uses.

When `savedInstanceState` is non-null, I look up the fragment in `android.R.id.content` and cast it to `NavHostFragment`. If that succeeds, I adopt it and skip the transaction. The primary navigation fragment status probably comes back with the restored fragment manager state, but that is worth confirming. If there is no saved state, or nothing usable is found, the original replace path still runs. The property has to become a `var`, and the navigation checks further down then act on the restored host. The newly created instance in the initializer is simply discarded in that case, which is harmless. A test should recreate the activity after navigating past the start destination. It should then assert that the current destination is unchanged and that back still returns to the previous step.